The shared callback class ResponseMapper still builds against json.JsonTransform and version.VersionComponent. The rest of the code is moving to the JSON helpers in JsonModels and to Firebase's LibraryVersionComponent for installer-version extraction. Until ResponseMapper follows, it keeps two parallel parser and version-extractor contracts alive, or stops compiling once the old ones go. Its object-parsing and installer-package callbacks should work through the current types, with the same behaviour for every caller that uses the shared mapperN instances.

ResponseMapper is one final class that implements many callback interfaces. The `type` value fixed by each shared mapperN instance picks the behaviour. Two of those interfaces now come from places I want to retire. `parse(JsonReader)` overrides JsonTransform.ObjectParser and hands off to JsonTransform.readObject. `extract(Object)` overrides version.VersionComponent.VersionExtractor and reads the installer package name from the Context's PackageManager. JsonModels now has a public static `readObject(JsonReader)`. It returns a LinkedHashMap in key order and reads nested values through `readValue`: objects become maps, arrays become lists, numbers become Doubles, and booleans, nulls and strings keep their own form. IOException is wrapped in UncheckedIOException. That makes it the natural target.

I keep the single multi-interface class and change only the imports, the `implements` list, the `@Override` comments and the one call in `parse`. The other option is to split `parse` and `extract` into their own small classes. That would mean changing every place that passes a mapperN instance as one of these interfaces, and those call sites still need a look anyway. The body of `extract` stays as it is, including its handling of a null installer name. I still need to confirm that JsonModels really declares a nested `Parser` with a `parse(JsonReader)` signature that matches. I also need to confirm that LibraryVersionComponent.VersionExtractor's `extract(Object)` matches the existing override.

Callers that depended on JsonTransform's result shape may see different map or number types now, so consumers of `parse` need checking. A test should feed nested objects, arrays, numbers and nulls through mapper `parse` and assert on key order and Double values. It should also check that `extract` still returns what it did when no installer is recorded.